Quick swipes that move mostly along one axis, such as a drag of (50, 5), do not register a direction. The orientation flags stay at their previous values. Any fast swipe where at least one axis moves more than 10 units should be classified as horizontal or vertical, so that straight swipes are detected reliably.

In the fast-swipe branch (timeCount <= 270), swipeData is computed as touchUpPosition minus touchDownPosition. The orientation flags are updated only when both |x| and |y| exceed 10. A clean, nearly straight swipe has a small perpendicular component, so it fails that test and keeps stale flags. Straight swipes are exactly the case users expect to work. The condition should accept movement where either component exceeds 10. I keep the 10-unit threshold on each axis rather than switching to a magnitude check, because that is the smallest change and matches the sibling client classes that get the same fix.

Relaxing the guard has a consequence. The old comment notes that the check also kept swipeData.x non-zero for the division. With an OR, x can be 0, and the y/x ratio becomes infinite, which compares at or above 1.732. I need to confirm that this floating-point infinity yields isHorizontal as intended, and I'll update the comment to say so. A test should pin down that (0, 40) and (40, 0) both classify, and that (5, 5) still leaves the flags unchanged.